The ad source manager is still tied to the older AdConfig2 settings type. The rest of the ad configuration code is moving to the AdConfig4 settings type, so the manager must be created and initialized with that type to stay consistent and keep compiling.

Right now AdSourceManager stores an AdConfig2 in its settings field. The private constructor and the static init factory both take that type. The constructor saves the settings, builds the loadedNames set and calls reload(). init uses double-checked locking on AdSourceManager.class to create the single instance. The surrounding configuration code is being moved over. AdConfigManager3, for example, now goes through AdConfigManager2.loadProdIdMapping and AdAutoStrategyConverter. So the settings object passed into init will probably be an AdConfig4, and the old signature would no longer match its callers.

The smallest fix is to change the field, the constructor and init to AdConfig4. The singleton structure and the reload flow stay as they are. I would rather not keep overloads for both types, because that leaves two settings types alive and invites drift. Two things still need a look: whether reload() and any other readers of settings use members that exist on AdConfig4, and whether every caller of init now passes an AdConfig4. A test should check that init with an AdConfig4 returns one shared instance, and that reload runs against it.